Every screen built on the shared base activity always keeps the status bar, and has no way to declare that it lacks the box's toolbar. Some screens, such as full-screen pages, need the whole display. Screens should be able to opt out, while existing screens look exactly as they do today.

Today `BaseActivity.onCreate` sets `context`, calls `initData()`, inflates `getLayoutId()` and binds ButterKnife. Nothing lets a subclass touch the window, so each screen would have to add `FLAG_FULLSCREEN` itself. I want overridable hooks that default to `true`, so no existing subclass changes. When a screen says it has no status bar, the base adds `FLAG_FULLSCREEN` after `initData()` and before `setContentView`. That ordering matters: a subclass can decide from data it read in `initData`, such as intent extras, and the layout is inflated with the final window state rather than resized afterwards.

I prefer a virtual method to an intent extra because most screens know this about themselves. The web screen is a plain `AppCompatActivity` and takes a full-screen extra, which suits its per-launch choice. The toolbar hook only declares intent here. Whatever draws the box's toolbar probably needs to read it, and that still needs a look. A test should check that a subclass returning false from the status-bar hook ends up with `FLAG_FULLSCREEN` in its window attributes, and that a default subclass does not.